Tests that use the shared test host are not isolated when it comes to downloaded files. Files saved by one test stay in the download folder and show up in later tests. Those later tests then start from a state they did not create and can pass or fail depending on run order. Each test's app should start with no downloads, the same way it already starts with a fresh database.

Today the Host setup starts a mock server and sets the base URL property. It resets ORMLite with OpenHelperManager.setHelper(null) so each test gets its own database. It does nothing about downloaded files. So every test in the process probably resolves Utils.getSaveDirectory() to the same directory, and whatever an earlier test saved there is still present for the next one. A fresh temporary folder per test would not help if the path is cached after the first read. Clearing the contents of whatever directory getSaveDirectory() returns works regardless of how the path is chosen.

I list the directory and delete each entry, with a guard for listFiles() returning null when the folder does not exist yet or cannot be read. This is a flat delete, and it assumes downloads are plain files. A subdirectory that is not empty would survive, which is worth checking. The cleanup has to run before the application context is set up, next to the database reset, and I'll widen the comment to cover both. A test should download a file, then check that a following test sees an empty download list.